TimedTask still calls members that have been renamed elsewhere: the config store's reload entry point and the environment's clock accessor. So the timed config refresh and the 15-minute idle telemetry flush no longer line up with CloudManager. They should call the current names, with the same behaviour as before.

In TimedTask, both config-refresh paths work the same way. If the CloudManager was configured recently, they call configStore.reload(). Otherwise they call fetchConfig(true). The idle check reads the current time through environment.clock.b() and flushes telemetry once 900000 ms (15 minutes) have passed since lastActiveTime. Neighbouring code is moving to new names. ModelLoadTask now reads time with session.timeSource.invoke(), and CoreConfig exposes its clock through an invoke() call. So it is likely that configStore now offers load() and the environment offers a timeSource function. This file has to follow, or it won't build against CloudManager.

I'm keeping the change to these call sites only. The recently-configured branch, the fetchConfig(true) fallback, the 900000L threshold and the cast through Number all stay as they are. One thing still needs checking: that load() on a store that has already been configured only re-reads local data and doesn't trigger a network fetch, the way reload() did. A test should cover three things: a recently configured manager takes the local load path, one that isn't falls back to fetchConfig(true), and telemetry flushes exactly when the time source is at least 900000 ms past lastActiveTime.